The wallet balance fetcher, like the other background jobs, calls its job queue, HTTP client and event bus through unclear one-letter names such as n(), l(), o(), b() and types like i.x.b_2. Nobody can tell from reading it which timeout is which, whether a result is posted sticky or plain, or which job callback is which. It should use the libraries' real, readable API names (the job queue's lifecycle callbacks, the OkHttp builders, EventBus posting) while behaving exactly as it does now, so the code can be read, reviewed and maintained safely.

Today WalletBalanceFetcher extends BaseJob and overrides l(), m(int, Throwable), n() and s(Throwable, int, int), the last returning a type q. Inside n() it skips all work unless its instanceId still equals the shared instanceCounter, increments retryCount, builds an i.x.b_2 client and sets three timeouts of 10, 10 and 15 seconds through b, d and c. It reads the access token from shared preferences obtained via b(), builds an i.a0.a_2 request with a(), c() and j(url), executes it, and posts a PlaceRecord through EventBus.getDefault().o(...) in every branch.

The work is purely a renaming to the real library surface: l becomes onAdded, m becomes onCancel, n becomes onRun, s becomes shouldReRunOnThrowable returning RetryConstraint, b() becomes getApplicationContext(), and the HTTP calls become connectTimeout, readTimeout, writeTimeout, build, header, get, url, newCall, execute, body and string. The order of the three timeout calls on the builder matches b, d, c, so I map them to connect, read and write in that order; that keeps connect and read at 10 seconds and write at 15, which matches the existing comment that these are shorter than the other fetchers' 60 seconds. The request builder's a() takes a name and value, so it becomes header(AUTHORIZATION, token), and the bare c() call with no argument is the GET method.

The event bus call needs care. In this class o(...) is used, while MerchantHistoryTask uses l(...) for its GeoEntry results, so they are two different methods. I read o as postSticky and l as plain post, and I keep that split: the wallet balance result stays sticky, so a screen that subscribes after the job finishes still gets the last PlaceRecord. Collapsing everything into post would quietly change behaviour for late subscribers, so I do not do that.

The token-refresh branch also calls into BaseJob. Its helper and the field read on its result get their readable names, refreshToken() and getValue(), which means BaseJob itself, and every other job calling that helper, probably needs the same rename at the same time; I still need to look through the other job classes to be sure nothing keeps the older names. The recursive retry now calls onRun() instead of n(). The instance check runs again on that retry, so if a newer fetcher was built meanwhile, nothing is posted, and a second INVALID_TOKEN with retryCount at 2 falls through to ERROR; none of that logic moves. Sibling classes such as MotorPremiumTask, MerchantHistoryTask and UtilFeesFetcher need the same treatment, including UtilFeesFetcher extending Job with Params calling requireNetwork and persist, and comments that mention n() should now say onRun().

Edge cases to keep intact: a null response body still throws and lands in the catch block, which posts an all-null PlaceRecord; a response that fails the earlier check still posts TEMPORARILY_UNAVAILABLE; a non-success status still posts all nulls rather than the status; and shouldReRunOnThrowable keeps returning null. I am not changing any of those paths.

A test should drive the job against a stubbed server and assert exactly one sticky PlaceRecord per run with the expected status: SUCCESS with the three amounts, all nulls for a non-success status or unknown body, INVALID_TOKEN when the refresh fails, ERROR on a second invalid token, and TEMPORARILY_UNAVAILABLE. It should also check that an older instance posts nothing once a newer one is built, that the Authorization header carries the stored token, and that the client's connect, read and write timeouts are 10, 10 and 15 seconds.